The `unzipToCache` method in `ZipExtractor` has misleading names. Its parameter is called `url` and its locals are `externalDocumentsDirectory` and `urlMd5`, yet the value is opened as a local zip file path and the directory comes from `MaterialManager.stickerDir`. Readers and callers may think it downloads from the network. The names and the doc comment should say what the values really are, and behaviour must not change.

Today `unzipToCache` takes a string it calls `url`. It hashes that string with `ImagePathUtils.md5Hash` and builds `MaterialManager.stickerDir` plus that hash as the target directory. It returns false if the sticker directory or the hash is empty. It calls `unzipFile` only when `forceInstall` is set or the target is not an existing directory; otherwise it returns true. The doc comment already admits that the "url" is opened as a local file path. The local name `externalDocumentsDirectory` hides the fact that this is the sticker directory. The fix is purely a rename: `url` becomes `zipPath`, `urlMd5` becomes `pathMd5`, and the directory local becomes `stickerDir`. The comment changes to match.

I am not changing the hashing input or the directory layout. The md5 is still taken over the exact same string, so existing extracted folders keep their names and stay valid. Java callers pass arguments by position, so no call sites need to change. Any test should confirm the same return values and the same target directory for a given input path, with and without `forceInstall`.